When the configuration properties are loaded at startup, the input stream is never closed. This happens whichever source is used: the environment-specific resource, the external file, or the packaged application.properties. Each stream should be released once its properties have been read, so that file handles and resources do not leak.

The properties loader has three branches. If the external file is missing and an env is set, it loads "application-" + env + ".properties" straight from classLoader.getResourceAsStream inside the load call. If the external file exists, it opens a FileInputStream on it. Otherwise it falls back to the packaged resource stream and throws FileNotFoundException when that stream is null. None of these branches ever closes its stream, so the handle stays open until garbage collection. For the external file that is a real OS file handle.

The smallest fix is to keep each stream in a local named input and call input.close() right after dbConnectionProperties.load. The first branch needs its inline call pulled out into a variable to make that possible. A try-with-resources would also close the stream when load throws, and that is more robust. Here I keep to explicit closes so each branch stays in its current form. One remaining edge case: in the env branch a missing resource gives null, and load then fails before close is reached. The existing null check covers only the packaged path. A test should pin down that properties still load correctly from each source.